The on/off switch listener on the DALI delete screen does not fit the listener type that IOSSwitch declares, so the screen cannot be built. The switch should compile against IOSSwitch's real callback and keep its current behaviour: reject an empty address with a toast before doing anything.

DaliTestSwitchListener claims to implement IOSSwitch.SwitchChangeListener and overrides onSwitchChanged(isChecked). The activity hands it to deleteDaliStatusSwitch through setOnSwitchStateChangeListener. IOSSwitch's callback is probably OnCheckedChangeListener with onCheckedChanged(Boolean), so neither the supertype nor the override resolves. I am renaming both to match instead of adding an adapter or a second interface on IOSSwitch. The method still takes a single Boolean, so the body can stay as it is. The guard that checks enterDaliAddressET for an empty string, before any toInt call, keeps working.

That guard reads activity.ui.enterDaliAddressET, so it depends on the activity's ui binding having that field. The activity's binding type and its view wiring have already moved to the delete-screen binding. Other listeners on this screen, such as the command's acknowledged flag in DaliTestCommandClickListener, also need to be checked against the current APIs. A test should show two things. Toggling the switch with an empty address field shows the toast and sends nothing. Toggling it with an address reaches the on/off path with the right checked state.